HomeFragment has misspelled identifiers that make the code harder to read and search. The camera request-code constant is spelled PHOTO_REQUEST_CAREMA, and the parameter holding the user's info in the line-chart setup is called infoBeen instead of infoBean. Anyone grepping for "camera" misses the constant, and the odd spellings get copied into new code. Please fix these spellings in HomeFragment. Nothing that users see or that the app does should change. The same cleanup is going on across the other activities, and this fragment should match.

Today HomeFragment declares a private static final int, PHOTO_REQUEST_CAREMA, set to 0 and commented as 拍照. It sits next to PHOTO_REQUEST_GALLERY (1) and PHOTO_REQUEST_CUT (2). It is passed to startActivityForResult when the user picks the camera item in the action sheet, and onActivityResult switches on it to handle the photo that comes back. Separately, initLine(LineChart lc_profint, User.InfoBean infoBeen) reads getValue0 through getValue6 off that parameter to build the seven chart entries at x indices 1 to 7. Neither name has any effect on behaviour. They are only misspellings, and they hurt readability and searchability.

The fix is a pure rename. PHOTO_REQUEST_CAREMA becomes PHOTO_REQUEST_CAMERA, and infoBeen becomes infoBean. The constant's value stays 0, so the request code sent with the camera intent and the case label that catches it still agree, and gallery and crop handling are untouched. I could also rename other oddities nearby, such as lc_profint, but I'm keeping this to clear typos of a common word. That keeps the change easy to review, and it matches the spirit of the parallel fixes elsewhere: forgrtPass to showForgetPass, creadteDialog to createDialog, bt_appplyshop to bt_applyshop, and seleckNum to selectedType. I'll leave layout IDs like tv_forgrtpass alone, because renaming resource IDs would spread into XML files.

The constant is private and the parameter is local to initLine, so no code outside this class can reference either one. I only need to update every use inside the fragment. For the constant, that means the declaration, the startActivityForResult call and the switch case. For the parameter, it means the signature and the seven Entry constructions. If I miss a use, the compiler will flag it, because the old names will no longer resolve. That makes the rename self-checking. I should also search comments and strings in the file for the old spelling, though probably none of them carry it.

The one edge case worth thinking about is the switch in onActivityResult. Case labels must be compile-time constants and distinct. Renaming without changing the value keeps 0, 1 and 2 distinct, so routing is unchanged. The chart code keeps mapping Value0 to index 1 and Value6 to index 7, exactly as before.

No new behaviour needs a test. The useful checks are that the project compiles and that flows still work. Taking a photo should still reach the camera branch of onActivityResult and go on to the crop step. The home line chart should still plot the seven daily revenue values at the same positions. If there are existing instrumentation tests for the photo flow, they should pass unchanged.